Replacing or clearing the `values` of a NetworkInfo leaves the old values half-attached: they still record this NetworkInfo as an inbound reference, and a wholesale replace never detaches them at all. The "previous value" captured during a replace is also emptied along with the map. REMOVE_ALL applied through the reflexive mutator ignores the caller's event and opposite flags. Removal should fully detach, and these flags should be honoured.

Right now `internal_values` captures `kmf_previousVal = _values` and then calls `_values.clear()`. That only aliases the live map, so the "previous" value is empty by the time anything reads it. The old elements also keep their container and their inbound reference to this object. Separately, `internal_removeAllValues` resets each element's container with `setEContainer(null, null, null)` but never calls `removeInboundReference(this, Constants.ref_values)`. So even a proper remove-all leaves stale back-references. The mutator's REMOVE_ALL branch calls the public `removeAllValues()`, which means `setOpposite` and `fireEvents` are dropped and events always fire.

My plan is to take a real copy with `java.util.HashMap(_values)` before touching the map. Then I route the clearing through `internal_removeAllValues(true, false)` so detachment lives in one place, and I make that method also drop the inbound reference. The REMOVE_ALL branch should delegate to `internal_removeAllValues(setOpposite, fireEvents)`. The same pattern applies to the sibling containers, Dictionary, Step, Instance and DeployUnit, so I'll change them consistently.

Tests should pin down four things. After a replace, the old elements have no container and no inbound reference from this object. The previous-value snapshot still holds the old entries. A REMOVE_ALL mutation with `fireEvents` false emits no event. Replacing with an equal list changes nothing.